Null-parameter checks and null-safe equality comparisons across the app call through an unclear helper, V6.k_2, using the methods f and a. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so the code reads plainly.

In ChatBotContent's lambda, the scope argument `it` is checked with `V6.k_2.f(it, "it")`. The composite-key-hash guard uses `!V6.k_2.a(composer.I(), compositeKeyHash)`. The same two calls appear in PagerItemContent, ButtonLabel, ChatMessage, ChatRequest, and several event classes. By how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-safe equality test. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am switching every call site to those fully qualified names rather than renaming `k_2`. That way the meaning is obvious at each site and the project no longer relies on that helper.

In this file the calls are already fully qualified, so there is no import to drop. Files that import `V6.k_2` need that import removed. The other files affected still need a look for leftover uses. The messages, such as "it", have to stay exactly as they are, and the skip logic on `changed` stays as it is. A test should check that a null `it` still fails with the "it" name. It should also check that the key-hash write still happens when inserting, or when `composer.I()` differs, including when it is null.